When ordering a cheque book, a delivery branch chosen through the branch search is shown in the form but not sent with the request. The order goes out with an empty delivery branch, or with whatever the spinner held. A branch picked by search should be the one submitted.

On submit, the request parameters take delivaryBranchId from bankBranchID. The comment says that field stays empty until a row is picked in spnrBranchList. When the search screen returns, setSelectedDeliveryBranch does two things: it writes the branch text into selectDeliveryBranchEditText and stores mSelectedDeliveryBranch. It never touches bankBranchID. So the user sees a branch, but the submitted request ignores it. The simplest fix is to have setSelectedDeliveryBranch also assign branch.branchId to bankBranchID. Then both pickers feed the same field and the submit code stays as it is. I'll update the comment to mention search.

When the user picks in one picker and then the other, the last choice wins, which seems right. I should still check whether a spinner selection fired later, for example from an async list load, could overwrite the searched branch.

The test should skip the spinner and select only through search. It should then assert that the stored order's deliveryBranchId equals the searched branch's id ("0102"), not just that the order exists.